Tapping a phone number inside a checklist item doesn't start a call. The link is sent through a general event instead of one the checklist dialog acts on. Tapping a phone link should open the phone action for that number, as phone links do elsewhere.

Today ChecklistLinkCallback pushes any non-null link onto viewModel.updateEvent, and its comment says phone links go there while web links go on nameEvent. Probably updateEvent is also used for plain item updates elsewhere, which I still need to check. Nothing in ChecklistDialogFragment treats that value as a number to call, so the tap does nothing useful. I'd rather not overload updateEvent with a type check. Instead I'll give the view model a dedicated phoneEvent. The callback will set it, and the fragment will observe it next to the other observers using viewLifecycleOwner, so nothing fires after the view is gone.

For the action, I'll reuse SwitchingClickListener. I'll build it with the fragment, id 0 (probably the call branch, which I need to confirm) and the phone string, then call onClick on binding.root. That avoids writing new intent code. Null links are still dropped in the callback. The callback comment naming updateEvent needs updating too.

A test should check three things. A phone link emits phoneEvent once with the same string. A null link emits nothing. Web links still go through nameEvent.